Parameter names across the reader app are unclear or inconsistent. In the shared-preferences provider, `insert` and `update` take a parameter called `contentvalues` where the framework's own naming would say `values`. The names should say what the argument holds so the code reads plainly. No behaviour should change.

Right now `SharedPreferencesProvider.insert` takes its `ContentValues` as `contentvalues`. When the matcher returns case 0, it walks `contentvalues.valueSet()` and puts each entry into a `SharedPreferences.Editor`. `update` declares the same awkward name even though it only throws `UnsupportedOperationException`. The name just repeats the type. `values` is the usual ContentProvider naming and reads better next to the `value` local in the loop. So I'm renaming the parameter in both overrides and the one use in the for-each.

It's a pure rename, with no change to matching, key handling or the exception in `update`. Overrides bind by signature, not parameter name, so callers and the framework are unaffected. The same cleanup runs through related classes: `ContentSettings` gets an `authority` parameter and `key`/`type` in `buildUri`, and `MainActivity` gets descriptive names. A test only needs to confirm that inserting through the provider still stores values as before.